The app-lock screens and adapters get their layouts, view IDs, strings, colours and arrays through a separate indirection class in the applock package. They do not use the app's own generated resource class. This adds a layer that has to be kept in step by hand with the resource files. Every resource reference in the app-lock code, including the auto-lock time picker's adapter, should point directly at the app's resources. Behaviour and appearance should not change.

LockAutoTimeAdapter currently reaches its resources through AppLockResources. ItemViewHolder finds item_time and line via AppLockResources.IdRes. onBindViewHolder colours the selected label with AppLockResources.ColorRes.applock_selected and the others with android.R.color.black. onCreateViewHolder inflates AppLockResources.LayoutRes.item_lock_select_time. These nested holders just mirror names that already exist in the app's R class for com.ralrobex.app.security.tool. I'll import that R and use R.id, R.color and R.layout with the same resource names. I won't keep a thin alias or leave the adapter on the indirection, because the goal is to stop maintaining a parallel table.

Everything else in the adapter stays as it is. That covers the comparison of the label against selectedTime, the per-bind click listener and the null parent passed to inflate. The same swap has to happen across the app-lock code. That includes SecurityASActivity, AutoTimeDialog with its lock_time_array, SecurityAULActivity and the hand-written ButterKnife _ViewBinding classes, so that nothing still imports AppLockResources. Whether that class can be deleted afterwards still needs a check for remaining callers. Each referenced name, such as item_time, line, applock_selected and item_lock_select_time, must exist in the app's resources, or the build fails. A test should open the auto-lock time dialog and check two things: rows inflate with their labels, and only the selected row takes the applock_selected colour.